The notification code puts extras on the intent that launches EasyGameActivity using hand-typed string keys. If the activity reads them under slightly different names, the action URL and notification ID are silently lost. Both sides should share one definition of each key.

Right now the builder in EasyGameNotificationManager creates an Intent for EasyGameActivity with NEW_TASK and CLEAR_TASK flags. It attaches the action URL, built as "https://play.example" plus action, under the literal key "EXTRA_ACTION_URL". It attaches the id under the literal "EXTRA_NOTIFICATION_ID". Nothing ties these literals to whatever the activity uses when it reads them, so a typo or a rename breaks the handoff without any compile error. I'll have the manager reference EasyGameActivity.EXTRA_ACTION_URL and EasyGameActivity.EXTRA_NOTIFICATION_ID, so the activity owns its own contract.

This means EasyGameActivity needs those constants, probably in a companion object. Its reading code should switch to them too, which I still need to check. I'll keep the string values identical to the old literals so pending intents that already exist keep working. The null-action concatenation stays as it is. A test should build the pending intent and assert that both extras come back through the activity's constants.